The fragment base class's loading-dialog methods have misleading names. The method that closes the loading dialog is called `openDialog()`. `hideLoading()` actually shows a blank message. Navigation helpers that open the same language-selection screen are named differently in different fragments. Callers in the main screen's reward-ad flow read as if they open a dialog when an ad fails, loads or is dismissed, which makes the code hard to follow and easy to misuse. I want the main fragment moved onto clear, consistent names for closing the wait dialog, toggling loading and navigating, with the user-visible behaviour unchanged.

In MainFragment, the reward-ad path works like this. If the user is not logged in, it shows a toast and calls `Navigator.navigateToLogin`. If no ad count remains, it handles that case separately. Otherwise it calls `setLoadingState` with the ad-loading text and then `showRewardAd`. Every callback that should end the wait calls `openDialog()`: failure to show, a false load result, dismissal and shown. In the base fragment, `openDialog()` dismisses all `LoadingDialog` instances, so it really closes the spinner. The name says the opposite. Language selection goes through `navigateToTranslate`, while CameraTranslationFragment reaches the same screen with `startLanguageSelect`.

The base class is being reshaped. `setLoadingState` becomes `onLoadingChange`. `hideLoading` now genuinely dismisses the loading dialog, and `hideWaitDialog` does the same dismissal by class. `showMessage`/`showMessageRes` become `showLoading`/`showMessage`. `dismissDialog` (dismiss everything) and `onUploadFinish` are added. This fragment has to follow those names or it stops compiling. I could use `hideLoading` in the ad callbacks, since it does the same thing now. I'm choosing `hideWaitDialog` because VipCenterFragment, WebViewFragment and CameraTranslationFragment use it for exactly this "end the wait after an async result" case. `dismissDialog` would be wrong here because it would also close unrelated dialogs. Navigation moves to `openLogin` and `openLanguageSelect`, the latter shared with the camera screen. The `DialogClickListener` import moves from `listener` to `callback`. The `Navigator` import probably also needs checking, since WebViewFragment now imports it from `navigation`.

One edge case is that `onLoadResult(true)` deliberately leaves the dialog up until `onAdShown` closes it. I keep that. After dismissal, the ad task info still has to be refetched with this fragment as the listener. The language-select arguments stay the same: (1, 1, bean) when the user has no times left, and (1, times, bean) from `onTimesUpdated`.

A test should check the following. Each failing ad path closes the loading dialog and shows the failure toast. A successful load alone keeps it open. Dismissal closes it and triggers `fetchTaskInfo`. A logged-out user gets the toast and is routed to login without any ad loading. The language screen opens with the same position and count arguments as before.